The steam-tier tests check that multiblocks form, open their screens and accept fluids, but nothing checks that steam really moves as a conserved fluid. A boiler piped into a dead end might keep burning water forever. A turbine might make power from pressure alone with no steam handed over. A distillation column in crude-oil mode might never deliver its low fraction to the low-out port. I want tests that pin these three behaviours so a later change to steam handling cannot quietly break conservation or port routing.

The boiler test today builds the brass boiler casing ring and places the controller. It opens the screen with an empty hand, then uses a water bucket on it and checks that it reads water_mb:1000 and that the player gets a bucket back. That is all. The turbine test stops at isAssembled() and an inlet pressure of 50 tenths. The distillation column tests check the not_formed chat message and that a coal tar bucket fills fluid_in_mb:1000. None of them run the machines long enough for steam or product to leave through a port.

The gap I want closed is fluid conservation at the edges. A boiler's steam should be a real quantity. If the only consumer is a single brass pipe that nothing draws from, the pipe fills and the boiler should stop turning water into steam. So I extend the existing boiler test rather than adding a new structure. On the west casing of the middle row I place a brass_boiler_manifold facing west, with a brass_pipe beyond it. I set its role to STEAM_OUT through the block entity and give the controller 8 coal through setFuelSlot. I switch it on only if isOn() is false, since toggleOnOff flips state. Then I tick 600 and require pressureMillibar() above zero, so I know steam was actually made. After that I record waterMb(), tick 200 more, and assert the water is unchanged. Six hundred ticks is my guess at enough time to heat up and fill one pipe. If the boiler is slower than that, the first assertion will say so plainly rather than the second passing by accident.

For the turbine, I feed steam at the inlet side from the /sylenix stub_steam_source command at 3050 1 -1. The arguments are 50 and 500, and the 50 probably matches the inlet pressure already asserted. The point is that the stub offers pressure but gives no steam when asked. After 40 ticks outputSU() must be 0. That pins the rule that a turbine needs steam handed over, not just a pressure reading, to make power.

The crude column gets a new test at its own coordinates, around x 10510, so it stays clear of the other structures. I stack the controller at y1, two manifolds facing west at y2 and y3, then a frame and a vent on top, and tick twice so it can form. setMode(ColumnMode.CRUDE_OIL) has to return true, which also confirms the column formed. I turn it on and set the manifold roles to STEAM_IN below and LOW_OUT above. Steam comes from the stub placed west of the steam-in port, and a glass_demijohn sits west of the low-out port. I use a crude oil bucket on the controller, tick 400, and read the demijohn. It must hold sylenix:heavy_residuals with an amount of exactly 400. Asserting the exact tank NBT catches the wrong fraction, the wrong port, and wrong quantities all at once.

One edge case: the roles are set after the structure forms, and in the boiler test after the controller is placed. Setting a role through the block entity should take effect at once without needing a re-form. If it does not, these tests will show it. I also stand the player near each controller so the bucket use reaches it.

Only the test file changes. The new imports are the boiler controller and manifold classes, ColumnMode, and the distillation controller and manifold classes. If any assertion fails, that is a real bug in the steam handling, and the fix belongs in the machine code, not in a looser test.